In the notice list, the image area and row height are decided from the list as it was when a row view was first made. After the list is refreshed, rows can show an empty image slot or the wrong height. Every row should follow the current data.

Today onBindViewHolder loads the row image through the rounded-corner transformation, then does nothing more with the layout. The choice of whether cstlImg is shown, and how tall llContainer is, probably happens when the holder is created. I should look at onCreateViewHolder to confirm that. The adapter recycles holders, so one made while the list held images can be reused after a refresh in which no row has an image, and the other way round. Its layout then reflects old data.

I will move the decision into bind. On every bind I check whether all current items have a null or empty image. If so, I hide cstlImg and fix llContainer at SizeUtils.dp2px(80f). Otherwise I show the image area and set the height back to WRAP_CONTENT. Both branches must write their values, or a recycled holder keeps the other state. I read, change and reassign the layoutParams so the new height takes effect. An empty list counts as no images, which does no harm since nothing binds then. Any create-time logic that does the same thing should be removed so the two places cannot disagree. A test should load a list with images, then replace it with one without images (and the reverse), and check visibility and height on the reused holders.